The login prompt dialog looks up its views through a project-local view-finding helper, `views.ViewFinder`. Other dialogs and bottom sheets reach the same helper by different names (`findChildViewById`, `findView`, `find`), and one imports it from a different package. The helpers should be replaced with the standard AndroidX view-binding lookup throughout, so that every binding follows one well-known convention and the extra helper can eventually go. The dialog must keep doing what it does now: fail on the first missing view and name it, and otherwise build its binding from the same views.

In `LoginSocialDialog`, the dialog inflates `dialog_login_social` and then checks its required children one at a time through nested null checks. Before each lookup it sets `id` to the resource id being searched, so the failure path can report the first view that is missing. `imageView21` and `textView14` are only checked and never kept. The other views are cast to `AppCompatButton`, `ImageView` or `TextView` and passed, together with the root cast to `ConstraintLayout`, into `LoginSocialBinding`. Every lookup goes through `ViewFinder.findChildViewById(id, view)`, which takes the id first and the parent second.

I am moving to `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. This is the helper that view binding already uses, and the other dialogs need the same switch. The main trap is that the arguments swap places: the root view comes first and the id second. Both are typed so they cannot be mixed up silently, but I want every call site to be consistent. In Java the generic return type is inferred as `View` and the existing cast then narrows it, so the existing casts stay as they are. The Kotlin files need an explicit `<View>` type argument before the `as` cast.

I am keeping the nesting, the `id` tracking and the binding constructor exactly as they are, so the failure still names the same first missing view. I should confirm that the `androidx.viewbinding` artifact is on this module's classpath, probably through the view-binding build feature. Once no callers remain, the old `ViewFinder` classes in both packages can be deleted, but I need to search for remaining uses first. A test should inflate the layout and check that the binding holds the expected views. It should also check that a layout missing, for example, `imageView21` still fails and names that id.